The storage that fans one counter update out to several metric storages is named `CompositeVisitor`, and its record parameters are called `sink` and `listener`. Neither name says what the class or its arguments are. It should be named for what it does, so call sites read correctly.

In `StateAction.create`, kind 16 builds a `CounterInstrument` around a `CompositeVisitor`, which wraps a singleton list holding the one storage. That class implements `WriteableMetricStorage` and forwards `recordLong`/`recordDouble` to each child in list order. The visitor naming and the `sink`/`listener` parameter names hide that these are just `Attributes` and `Context`. I want the class renamed to `MultiWritableMetricStorage` and the parameters renamed to `attributes` and `context`. The forwarding loop, which fixes its size before iterating, should stay the same.

This is a pure rename, so every reference has to move together. That means the import and constructor call here, the field and constructor type in `CounterInstrument`, and the Kotlin test that builds the fan-out with two copies of one storage. The default `TimedSubscriber` branch is untouched. The existing test should still pass once its constructor reference moves, since both children receive every long and double update.